FilterBandJson and many other classes log through an unclear facade: a type c_2 obtained from d_2.i(...), both in f.a. The names explain nothing, so logging cannot be configured or understood in the usual way. Every class should get its logger through the standard SLF4J Logger and LoggerFactory API, with unchanged behavior.

Today FilterBandJson imports c_2 and d_2 from f.a. It keeps an instance field logger of type c_2, set from d_2.i(FilterBandJson.class). The names say nothing about what they are, and the same pattern repeats across the codebase. Some classes import the short names and others write them fully qualified, so the fix has to be applied everywhere, not in this one class. I will replace the type with org.slf4j.Logger and the factory call with LoggerFactory.getLogger, keeping the same class argument and the same field name and modifiers. That way no call site inside the class has to change.

I still need to check that the existing calls on logger, and their argument forms, match methods on SLF4J's Logger. Probably they do, given how the field is used. I also need to confirm that the build has an SLF4J API plus a binding. If a class still imports from f.a it will no longer match its field types, so a full compile across all the touched classes is the real check. A test should show that FilterBandJson can still be built and that its logging calls run without errors.